The bath command senders still reach the connection through the old application fields: `bleManager` with its `isConnected()` check, and `commandRelay` for the fallback. The application object now exposes the BLE link as `bleConnection`, checked with `isGattConnected()`, and the non-BLE path as `storage`. Other command and screen code already uses those names, so this class no longer lines up with them and won't build. Every bath sender should keep its current behaviour with the new names. Raw bytes go out while the BLE link is up. Otherwise the hex string goes out through the other channel.

Every public sender in BathCommands follows one route. It builds a command byte array, either with `buildCommand(type, value)` or by filling a 30-byte frame by hand and putting a checksum at index 29. It then reads `application.bleManager`. If that is non-null and `isConnected()` is true, it calls `application.sendBytes`. Otherwise it converts the bytes to hex and calls `application.commandRelay.send`. The region comment and the note inside `sendOptionNine` also name `commandRelay` as the fallback.

The problem is that those fields and that method name belong to the old shape of the application object. Sibling code such as BathCommands2, FunctionCommands, ModeEditActivity and DeviceFragment already reads `app.bleConnection`, asks `isGattConnected()`, and sends the fallback through `app.storage`. This class is the one still pointing at `bleManager` and `commandRelay`. It needs to move to the same names so it compiles and takes the same route as everything else.

The repetition makes a shared private helper tempting, since it could do the check-and-send once for all the senders. I'm holding back from that here. The point is alignment, and one sender does not use the common fallback, which makes a single helper awkward. That sender builds its 30-byte frame with a time value at bytes 5–6 and 100 at byte 7. On the relay path it does not hex-encode that frame; it sends `buildHexCommand(index, param)` instead. Folding it into a generic helper would either change what goes over the relay or need a special case. So I'll do a name-for-name substitution in each method. I'll keep the local variable called `bleManager`, typed `BleConnectionManager`, so the bodies barely move. I'll also update the region header and the inline comment to say `storage`, so they don't describe a field that no longer exists.

On edge cases, the null guard on the BLE link stays. A null `bleConnection` still falls through to the relay path, as the comment promises. The fallback does not null-check `storage`, and neither did it check `commandRelay` before. That behaviour carries over unchanged rather than being something I'm adding. I also need to confirm what `storage` offers for sending a hex string. Nearby code calls `storage.enqueue` in one place and `storage.sendString` in another. Before I settle on `send` here I should check which method the storage object actually exposes and what it does with the string.

The bytes themselves don't change. `buildCommand`, the checksum, the field offsets and the bit packing in the mode sender are all left alone. Only the transport lookup differs, so anything that parses these frames on the device side should see identical bytes. Beyond this class, any remaining callers of `bleManager`, `commandRelay` or `isConnected()` on the BLE object elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the routing. With `bleConnection` non-null and `isGattConnected()` true, each sender should hand exactly the built bytes to `sendBytes` and touch nothing on `storage`. With the link null or not GATT-connected, each sender should pass the hex string to `storage` and never call `sendBytes`. For the time-setting sender, the fallback string should equal `buildHexCommand(index, param)` and not the hex of the 30-byte frame. It would also be worth checking that byte 29 still carries the checksum on the BLE path.